Configuring a proxy that needs no authentication currently breaks the proxy selector. If only host and port are set, the first selection after the change fails with a NullPointerException because user and password are unset. When a user is set, the JVM-wide authenticator hands the proxy credentials to any server that asks for them, not just the proxy. Activating the selector a second time also loses the original non-proxy hosts value, so deactivation restores the wrong list. Unauthenticated proxies should work, proxy credentials should go only to the proxy, and deactivation should restore the original bypass list.

Right now setProxy writes all four proxy fields into both the http and https system properties with no checks. System.setProperty throws NullPointerException on a null value. So a proxy configured with only host and port fails as soon as any setter marks the selector dirty and select calls setProxy. The comment there already says all four fields must be set, which is exactly the assumption that rules out proxies without authentication. After that, setProxy always installs a new PasswordAuthenticator as the default Authenticator. Its getPasswordAuthentication returns the proxy user and password for every challenge, whatever the requestor type, so an origin server asking for basic auth receives the proxy credentials.

The third problem is in activateProxySelector. It saves System.getProperty(HTTP_NON_PROXY_HOSTS) into parentHttpNonProxyHosts on every call, then overwrites the property with the compiled list. Per its comment, select re-activates after a setter, so the second activation saves the selector's own compiled list. deactivateProxySelector then restores that list instead of the value from before activation. I'll guard the save with isProxySelectorActive(), so the value is captured only when this selector isn't already the default. I prefer this to adding a separate "saved" flag because the active check already describes the state that matters.

For setProxy, I'll skip each System.setProperty whose field is null, for host, port, user and password, on both the http and https keys. I'll install the authenticator only when xpoHttpProxyUser is non-null. A proxy without a user then leaves the default Authenticator as it was. If a password is null while the user is set, getPasswordAuthentication still calls password.toCharArray() and throws. The comment will say so, since the stated contract is that a password comes with a user. One edge case: skipping a null field leaves any earlier value of that property untouched instead of clearing it. The change accepts that, because setting a property to null isn't possible. A later cleanup could call clearProperty instead.

To limit where the credentials go, getPasswordAuthentication will return null unless getRequestorType() is RequestorType.PROXY. This keeps one authenticator per JVM, which setProxy already relies on. It stops the leak without having to chain to whatever authenticator was there before. Chaining might be nicer, but the earlier authenticator isn't kept anywhere today.

The tests need to save and restore Authenticator.getDefault() and clear all eight proxy properties afterwards. Otherwise one case leaks global state into the next. One test should set only host and port and check that select works. It should also check that the http proxy host property holds the configured host, that the proxy user property stays null, and that deactivation restores an earlier "hote-origine" non-proxy value even though a setter triggered a second activation. Another test should set user and password and then ask the default Authenticator for credentials. With RequestorType.PROXY it should get the user and password characters; with SERVER it should get null.

Other callers of setProxy and the selector's setters probably pass all four fields today. They should still work, but they deserve a quick look to confirm none depends on the authenticator also answering server challenges.